The component test asserts that the environment helper's assembly info reports major version 1 and build 5000. Those figures pin a fixed value rather than real behaviour. The test should keep checking the newline and the missing configuration section, without depending on that version.

Today theEnvironmentAndConfigurationAnswer calls EnvironmentHelper.getAssemblyInfo(), takes the Version2 it returns, and asserts a major of 1 and a build of 5000. Those numbers look like a fixed answer, not something derived from the running build. Pinning them means any honest change to how the version is produced, or removing that call from the helper, breaks an otherwise sound test.

I am not going to update the expected numbers, because that would just re-pin another arbitrary value. Instead I will drop the three version lines and the now-unused Version2 import. The newline assertion and the null result for getSection("missing") stay, so the test still covers environment and configuration behaviour. Other tests may still depend on getAssemblyInfo or Version2, so those callers need a look before the helper itself changes.